Across the app's activities and helpers, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(EditText)`. The tooling flags these casts as redundant, which clutters builds with warnings and makes the code noisier than it needs to be. Clean up the view lookups so behaviour stays exactly the same.

In `GPSStatus.onCreate`, each of the seven status fields, from `tvGpsEnabled` through `tvLastLocationAccuracy`, is set by casting the result of `findViewById` to `TextView`. Newer Android SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the compiler infers the type from the field or local it is assigned to. That makes the casts redundant. I will probably confirm that compileSdk is recent enough before relying on this. The runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I am dropping the casts and not switching to view binding or a helper method. That keeps the change mechanical and low-risk. The same cleanup has to go everywhere: the About, Settings, Demo, Login, History, HistoryDetails and SyncLog activities, plus the dialog views in `WebServiceUtil`. The cast on the `tvHeader` lookup in `WebServiceUtil` has to stay, because a method is called directly on the result there and no assignment target exists for inference. No new test is needed. Compiling cleanly and the existing screens still loading is what this should pin down.